If I open an article with a video, tap play, and leave the page while the video is still loading, the player is never released. It keeps running in the background and holding resources. Leaving the page should always free the player, whatever state it is in.

Separately, slideshow links built from the article's content URL can break when that URL has characters that are not valid inside a query parameter. The URL should reach the slideshow handler intact.

Right now `stopVideo` only hides the controller and calls reset and release when `mMediaPlayer.isPlaying()` is true. A player that is still preparing, or is paused, skips that branch. The finally block then sets `mMediaPlayer` and `mMediaController` to null anyway, so the only reference is dropped without release ever being called. Guarding on null alone fixes this. Calling reset and then release is valid from any state, and the surrounding try/finally already handles a throw, so the UI still resets. I also need to update the finally comment, because release can no longer be skipped, only throw. `mMediaController.hide()` now runs whenever a player exists, so I should check that the controller is always set alongside the player.

For the slideshow anchor, the content URL is put raw into the `contentURL` query parameter. Any `&` in it would split the query. `htmlEncode` only protects the HTML attribute, so I'll apply `Uri.encode` first and then `htmlEncode`. The handler that parses `slideshow://` links probably already decodes the parameter; that still needs a look.

The test should start playback on a video article with a media info that has a prepare delay, so the shadow player sits in PREPARING. It should then pause the activity and assert that the player reached END.